The marker list screen's view model no longer builds against the reworked book and time APIs in the domain layer. Several sibling screens (memos, bookmarks, history) are being brought in line with the same changes. Markers should behave exactly as before. A missing or not-installed book is treated as absent. The open-availability check uses the current time. The special generic product still opens by marker uid alone. Other app books resolve their content, including the today-drug-therapy route. Without this, the screen cannot be built.

MarkerViewModel uses the older domain API in two places. When a filter book is selected, it keeps the book only if `isInstalled()` returns true. When a marker is opened, it fetches the book, drops it if not installed, and calls `checkOpenAvailability(watch.getNow())` outside the inner try so that licence errors reach the outer catch. For an `AppBook` it compares `book.id` against `ProductKey.genericco` and builds `ProductKey(book.id)` for the content lookup. The domain layer now exposes `isInstalled` and `watch.now` as properties. App book ids are probably a dedicated `AppBookId` type with a raw `value`, and `isTodayDrugTherapy` has become a function. So these call sites have to follow.

I'll match what the sibling view models do. Compare against `AppBookId.Genericco`, unwrap with `ProductKey(book.id.value)`, and call `content.isTodayDrugTherapy()`. The id comparison needs the most care. If `book.id` were only loosely typed, comparing it with a `ProductKey` constant could compile and quietly always be false. That would send the generic product down the content-lookup path and likely end in a NotFound toast. Comparing typed value to typed value rules this out. Converting through `.value` keeps the content key identical to before, assuming the raw string is unchanged, which I should still confirm.

The order of the try blocks stays the same. `getBook` and `checkOpenAvailability` remain outside the inner try, so a licence error still shows the alert rather than a toast. Tests should cover four cases. A generic-product marker yields `Destination.Genericco` with no content call. An app-book marker with today-drug-therapy content routes to `TodayDrugTherapy`. A not-installed book raises NotFound. Selecting a not-installed book clears the filter to null.